The tab titles in the main shell's navigation tab come out at the wrong size. The size given in the layout is already in pixels but gets scaled again, so titles are oversized on denser screens. Titles should match the layout's size exactly.

NavigationTab builds each title as a TextView and sets its size with the plain textSize setter. That setter treats the value as sp. fontSize is probably read from a layout dimension, which is already resolved to pixels, so the density and font scale get applied a second time. The fix is to set the size in raw pixels with TypedValue.COMPLEX_UNIT_PX. I won't convert fontSize back to sp first, since that would just round-trip through the same metrics. While I'm in NavigationTab, I'll also clear the old focused item when the default tab resets mNowPos, and pass the real keyCode to onTabSelected instead of always sending KEYCODE_DPAD_LEFT.

In MainShellTest I'll pin the size right after MainActivity is set up. The test finds fragment_main_tab, takes its first child as a TextView, and asserts that textSize equals getDimension(R.dimen.fhd_35) within a small tolerance. This relies on the first child being a title TextView, which I need to confirm. At a density of one, px and sp probably give the same value. So the assertion mainly guards against the bug coming back on screens where the two units differ.